The dispose dispatcher that runs cleanup for several effect kinds is hard to read and check. It calls members named only `b` or `c`, so you cannot tell what each branch actually tears down. It also refers to types that are not all resolved in the file. I want each cleanup branch to say plainly what it undoes, so reviewers can confirm every registration is really released on dispose.

`CleanupAction` switches on a kind and casts `target` and `param` for each case. Several branches call single-letter members. `callback?.b(config)` in the stored-value branch, `.c(...)` on the `androidx.lifecycle.p_2` target in kind 5, `registry.b(state)` in kinds 8 and 10, and `state.h.c(callback)` in kind 9 give no hint of their intent. From context they emit a config, remove a lifecycle observer, and mark a transition complete. I am renaming the calls to `tryEmit`, `removeObserver` and `markTransitionComplete`, and `h` becomes `lifecycle`. The alternative is to leave the names alone and add comments at each call site, but comments drift, and the names have to match the declarations anyway. So the declaring types must change with this file. The receivers for `markTransitionComplete`, the `C.l_2` callback and `g3.l_2` all need to expose the new names, which still needs a look across the project.

Kind 5 casts to `LifecycleWatcher`, which probably did not resolve here before. I am importing `LifecycleObserver` under that alias. I am also importing `BannerAdSlot` and the new `LayoutListener`, which the dispatcher registers under kind 12 and removes under kind 6. A test should dispose each kind and check that the observer, the listener or the transition state is actually released. It should also check that the stored-value branch emits once and then clears `stateHolder`.